The order-status message classes no longer fit the serialization layer they are built on. The reader and writer types in their parse and write methods, the way enum fields are turned to and from numbers, and the per-type check that decides whether a nested message's class is sent along have all been renamed elsewhere. These classes still call the old names, so they do not build. The goal is for UpdateOrderStatusMessage and its sibling messages to build against the current API while producing and accepting exactly the same bytes as before.

Right now UpdateOrderStatusMessage parses with a MessageReader and writes with a MessageWriter. It turns field 3 into an OrderStatus through OrderStatus.fromValue and writes it back from orderStatus.value. For the nested orderId (field 2) and event (field 6), it passes the class only when sendTypeValue is true and the nested type's isPolymorphic() is true. Those names are gone from the types this class depends on. The reader is now ProtoReader, the writer is CodedOutputStream, the enum side is fromCode and the code field, and each nested type has its own predicate. On Identifier it is shouldWriteClass and on OrderEvent it is isClassAllowed. It is unclear why the predicate names differ from type to type, so I take each one from the type itself and do not assume a shared name.

I could add a small adapter that keeps the old names and forwards to the new ones. That would leave one more layer to maintain, and the sibling classes (UpdateOrderStatusRequest, UpdateOrderPassengerMessage, UpdateOrderDispatcherRequest) are already being moved straight to the new names. So I change the references in place and keep the logic exactly as it is. The field numbers stay as they are, and so do the checks that throw MissingFieldException for a null orderId or orderStatus. The exact-class filter check and the rule that field 6 is written only when filter is null and event is non-null also stay. I also update the comment on field 3 so it names fromCode.

The risky part is the meaning, not the names. If OrderStatus.code does not carry the same numbers the old value field did, the bytes on the wire change without any error. The same holds if fromCode handles unknown numbers differently than fromValue did. Each of the new predicates also has to return what isPolymorphic returned for its type, or the class tag would start or stop being written. I still need to look at OrderStatus, Identifier and OrderEvent to confirm this, probably along with the other message classes that are not part of this set.

A test should round-trip an UpdateOrderStatusMessage with every OrderStatus constant and check that the status comes back unchanged. It should also compare the encoded bytes against a known encoding, with sendTypeValue both true and false. Events should be tested both present and null. A missing orderId or orderStatus should still throw MissingFieldException, and a filter of an unrelated class should still throw the "does not extends" error.